The main screen keeps its own copy of the current scan mode (live, capture or gallery) that is set but apparently never relied on. This duplicated state can drift from what the screen actually shows. The screen should track the mode only through what it displays.

Today MainActivity has a public scanMode field that starts at ScanMode.LIVE. setScanMode(mode, stillShown) writes it, then sets scanModeLabel to mode_live, mode_capture or mode_gallery and shows or hides capturedImage according to stillShown. The field only echoes the argument. Its LIVE default is also a value nobody chose, held until the first call. If nothing reads it, it is dead state that invites later code to trust a copy that may not match the label. I could make it private behind a getter instead, but that keeps the duplicate alive for no reader, so I drop the field and its assignment.

The risk is compile breakage. I still need to search the project, including the tests, for any read or write of activity.scanMode. If I find one, it should probably go through what the UI shows instead. The label choice and the image visibility in setScanMode stay as they are. Existing tests that check the mode label and the visibility of capturedImage in live, capture and gallery flows should keep passing unchanged.